The WebRTC recording client no longer compiles against the current shapes of the clip model and the SDP observer. Archive listings and offer negotiation therefore can't be built or run. It should build again and behave as intended: archived clips are marked as archive entries, and offer creation and description application are still awaited as before.

The archive listing builds each Clip with a named argument source = "archive", but Clip has no such parameter. Other code reads clip.state, for example comparing it with "downloading", so the archive marker belongs in state. The same problem affects DescriptionObserver. Its constructor takes created, a CompletableFuture<SessionDescription>, and applied, a CompletableFuture<Unit>. This client passes create = and set =, and in setDescription it builds the applied future as CompletableFuture<SessionDescription>. Applying a description produces no value, so that future has to become CompletableFuture<Unit>.

I'll fix the call sites to match the declared shapes rather than rename the observer's parameters back. Other code is written against the current names. DescriptionObserver also has to be visible here, which means internal rather than private. The result(applied, 5) wait should keep working once the future is Unit-typed, though I still need to check that result is generic in its type. A test should pin down two things. Paged archive items come back with state "archive". Offer creation and local description application still complete through the observer's futures.